The connect path in ConnectionManager sets up local aliases of the state subject and reads its "previous" value three times, once before each state emission, and then never uses those values. This dead code makes the state-transition logic harder to follow and review. Please clean up the connect flow so that only what matters is left, with the emitted states and their order unchanged.

In the connect method there are three places where a state is published: VpnPermissionNotGranted when VpnService.prepare returns a non-null Intent, Initial when the current state satisfies the j.f.d.w.h_2.a check, and Connecting after the new request pair goes out on requestSubject. Before each emission the code copies connectionStateSubject into a local (stateSubject, stateSubject2, stateSubject3) and reads getValue() into previousState, previousState2 or previousState3. Neither the copy nor the read is used afterwards. The emission itself calls connectionStateSubject.onNext directly. I am removing those six locals and keeping the onNext calls and every other step where they are. I considered putting the emissions behind a helper that takes the old state, but nothing reads the old state, so a helper would only add indirection.

getValue on a BehaviorSubject only reads the current value and does not emit, so dropping it should not change behaviour. The order stays the same in all three branches: requestSubject gets its value before Connecting, currentShortcut is reset before Initial, and requestDisposable is disposed after Connecting. A test should subscribe to the state and request subjects and check the emission sequence for each branch: permission missing, the early-reset branch, and a normal connect.